The report-a-problem popup still casts the results of command invocations (the running-applications check, the network connectivity status and the current VIN) to Boolean or String by hand. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

Right now the popup calls CommandHelper.getCommandInvoker().invoke(...) in three places and casts each result by hand. It casts to Boolean for CheckRunningApplications and RequestNetworkConnectivityStatus, and to String for GetCurrentVin. If invoke's return type already follows the command's result type, probably through a generic parameter on the command, these casts do nothing and only clutter the code. I still need to confirm that each of the three command classes states the right result type, so the code compiles without the casts. Nothing else in this file has to change.

Dropping the casts doesn't change runtime behaviour. The Boolean results are still auto-unboxed in the if condition and into the networkStatus local. A null result would throw a NullPointerException just as it does today, so I'm leaving null handling as it is. The syncExec threading stays untouched. The main check is a clean compile with no unchecked or redundant-cast warnings, and existing tests of the popup flow should pass unchanged.